The service codes for the backend requests are named only by number. Across the package screens, the meal-list query, the plan change, the monthly usage query and the data-pack order are all referred to by opaque numbered names. A reader of any screen has to look up or remember which number means what, and comments repeat the numbers instead of explaining them. I'd like these request types to carry names that say what each request does, used the same way on every screen. What goes over the wire and how replies are matched must not change.

In this activity each request to the backend goes through the same `BossThread` constant in three places. `BossThread.boss13` is concatenated with an empty string to fill the "serviceCode" field of the meal-list query. The same constant is the type argument to `bossThread.setMessage`. It is compared against the parsed "type" in `returnMessage` to decide that the reply holds the plan list. `BossThread.boss14` plays the same three roles for the plan change. That change is sent from the row tap in the list's item listener and from the adapter's confirmed onClick, and its reply is handled in the second branch of `returnMessage`.

The problem is readability, not behaviour. "boss13" and "boss14" say nothing about what the request is. The code leans on comments such as "套餐列表" and "变更套餐" and on prose like "the boss13 query for the meal list" to explain it. Other screens have the same issue: `boss19` is a monthly usage query keyed by billing cycle, and `boss20` is an ADD order for a data pack. I want the constants themselves to carry that meaning, as brandPlans, changePlan, monthUsage and orderDataPack. The call sites should then read without a lookup.

The code invites a few alternatives. One is to keep the numbers and add more comments, but that keeps the opacity and only adds more text to go stale. Another is to turn the codes into an enum. But the value is used as a plain int in `type == ...` comparisons after `Integer.parseInt`, and it becomes the serviceCode string through `+ ""`. An enum would change both of those and what gets sent to the server. A wrapper that builds each message would also do more than is asked. Renaming the int constants in place is the smallest step. Every use keeps the same value and the same form.

The main risk is that the serviceCode string and the reply type both come from the constant's value, so the renamed constants must keep exactly the numbers they had. The request payloads, such as phoneNum, brandId "G00", instanceId and optrId, stay as they are. So does the split between the row tap, which sends with no dialog, and the adapter click, which shows a progress dialog. Comments that name the old identifiers need updating too. That includes the note on the list listener, the one before the initial query, the one on the retry control `R.id.re`, and the javadoc on `items`. Otherwise they point at names that no longer exist.

Everything else that uses these constants has to move at the same time, or it won't compile. That covers the first-page, G30 and G40 queries and the plan change in `UpSpecialMealActivity1`. It also covers the usage query in `SpecialMealActivity` and the data-pack orders in `UpFlowAcitvity` and `RefuelAcitvity`. The definitions in `BossThread` itself, and the place that sets "type" on the reply, still need a look to confirm they use the new names consistently. Any other caller of the numbered constants needs checking as well.

A test should pin down that the value of each renamed constant is unchanged. It should check that the "serviceCode" field produced for the meal-list query and the plan change is the same string as before. A reply whose type equals the plan-list code should still refill `items` and notify the adapter. A reply with the plan-change code should still reach the change-result branch and not the list branch.